When the desk client closes its connection on purpose, the end of the push stream is treated like a dropped connection. The client then reconnects by itself about a second later and registers a fresh connection, which is not wanted. Closing and then opening again can also leave later requests stuck, because the close request seems to hold on to a pooled connection. Separately, server responses are decoded with the platform's default charset, so non-ASCII text can come out garbled. A deliberate close should stay closed, reopening should work normally, and replies should be read as UTF-8.

Today `closeConnection` sends the close GET and ignores the response. The server then ends the push stream. The reader thread notices and calls `channelDown`, which sets `connected` to false, fires the changed event, and always calls `reestablishConnection`. Nothing tells a requested close apart from a lost link, so a close brings back a reconnect. The ignored response also never has its entity consumed. With a `ThreadSafeClientConnManager`, that probably leaves the connection leased, so a later open plus request can block waiting for the pool. The shared request helper builds its string with `new String(bytes)`, which uses the platform default charset.

I will keep a volatile flag on the client, since `channelDown` runs on the reader thread. `closeConnection` sets it before executing the request, because the stream can end while the close is still in flight. `openConnection` clears it, so a reconnect or a manual reopen behaves normally again. `channelDown` still marks the client disconnected and notifies listeners in every case, and only skips the retry when the flag is set. I could instead stop the `InboundChannel` or detach the listener. But `channelDown` is the one place where retries start, so guarding it there is the smallest change. The close response gets released with `EntityUtils.consume`. Response bodies are decoded as UTF-8, to match the change in the channel reader.

The test should check three things. After `closeConnection`, exactly one `false` event arrives. No further event arrives within a window longer than the reconnect delay. Then `openConnection` followed by `getCashiers` completes, which shows the pool was not left exhausted. It should run under a timeout so that a hang fails instead of blocking the suite.